The download confirmation popup and the downloaded-file opener use placeholder-style local names (str, str2, unzipFile4) that hide what each value or function is for. I want these renamed to say what they hold or do, with no change in behaviour, so the filename-parsing and unzip paths are easier to read and maintain.

In DownloadConfirmPop, when there is a URL, the code takes everything after the last "/" into a variable named str. If it holds a "?", the query is cut off and extractExtension runs on what is left to set suffix. Later fileName becomes that value, or tabTitle when it is empty. In parseFileName the parameter str is copied into str2, and everything after filename=" is taken, dropping the last character. The names say nothing, and str2 next to the parameter str is easy to misread. I rename them to lastSegment and fileName. The fileName local in parseFileName probably shadows the outer fileName property, but it only lives inside that function, so that seems fine. In OpenDownloadedUtils, unzipFile4 becomes unzipFile, and its one call site in the dialog callback has to match.

This is a pure rename. Every condition and substring bound stays as it is, including the header substring that drops the final character whatever it is. A test should confirm that parseFileName returns the whole header unchanged when filename=" is missing. It should also cover a URL with a query string, a URL ending in "/" that falls back to tabTitle, and a zip still unpacking through the renamed unzipFile.